The filter query class `SingleParamQuery2` has a name that says nothing about what sets it apart from `SingleParamQuery`. It builds a "key=value" parameter whose value must already be URL-encoded, such as "%20desc". Anyone building sort queries on the home screen or in the task filter manager has to open the class to find out which one to use. It should be renamed so the name states this purpose. Behaviour must not change.

Today `HomeScreenFragment.getFilterQuery` builds its default sort as a `SingleParamQuery2` under `FilterHeader.SORT`. The value is the start-date string plus "%20desc," plus the start-time string plus "%20asc". `TaskFilteryQueryMgr` builds all of its sort variants the same way: start date descending and ascending, last date, order number, date plus order, ticket number, and date plus ticket. The class's own comment says the value must already be URL-encoded. The "2" suffix hides that contract, so the class is easy to confuse with `SingleParamQuery`, which this fragment also imports. `SingleParamQuery` probably works differently, but I should check that it does not already encode its value. The fix is a pure rename to `UrlParamQuery`, because that names the contract the callers depend on. Folding the class into `SingleParamQuery` with a flag or adding encoding would risk double-encoding the existing "%20" literals and would change the query strings.

The rename covers the class declaration and its constructor, the import and call site in this fragment, and every call in `TaskFilteryQueryMgr`. I also need to search the project for any other reference, since anything left would stop compiling. The order in which `TaskFilteryQueryMgr` picks among sorts, and the header and value strings, stay exactly as they are. A test should assert that `UrlParamQuery(FilterHeader.SORT.getValue(), value).getQuery()` gives the same string as before for a value containing "%20desc", with no re-encoding.